The notification buttons depend on raw action strings ("previous", "play", "next", "exit") that are typed out separately in MusicService and in NotificationReceiver. The notification channel id "channel1" is hardcoded the same way. If someone edits one copy and misses the other, a button stops working, or the notification goes to the wrong channel, and nothing warns about it. These values should each be defined once, in one shared place, so that the sender and the receiver cannot disagree.

Right now showNotification in MusicService builds four broadcast intents to NotificationReceiver. They carry the literal actions "previous", "play", "next" and "exit". The notification is built on channel "channel1". NotificationReceiver's onReceive matches on the same literals in a when expression. The link holds only because the text matches in both files. A typo or rename on one side fails silently: the when matches no branch and the tap does nothing. There is one more constraint. All four PendingIntents use request code 0, so they stay distinct only because their actions differ. That makes each action value matter twice over.

I will refer to constants on ApplicationClass, namely PREVIOUS, PLAY, NEXT, EXIT and CHANNEL_ID, from both the service and the receiver. ApplicationClass is probably where the channel is created, so the channel id belongs there too. I still need to check that these are compile-time constants (const val in a companion object). Kotlin's when accepts any expression as a branch condition, so plain vals would also compile, but const keeps the intent clear. Whatever values they hold must stay unique, because of the shared request code. The channel creation code has to use CHANNEL_ID as well, or it is still worth checking that it uses the same string.

I am also replacing the bare 0 passed to getSharedPreferences in PlaylistsPage with MODE_PRIVATE, in the same spirit. This changes no behavior. A test should confirm that each notification button still reaches its matching branch in onReceive. It should also confirm that the notification is posted on the channel that ApplicationClass registers.